The search bar binding class refers to view IDs through a separate IdRes holder and calls custom adapters in app.binding1 to set the back button image and the description and keyword texts. Other binding classes across the module are moving to the standard generated R class and the stock androidx.databinding adapters, so this class is now inconsistent with them. It should look up view IDs the standard way and use the stock image and text adapters, so that it behaves like the other bindings and keeps working once the custom holders go away.

Right now the static block fills sViewsWithIds by reading search_bar_guide_line, search_bar and search_icon from IdRes and puts them in slots 4 to 6, after the tagged views 0 to 3. In executeBindings, the back button drawable goes through app.binding1.ImageBindingAdapter.setImageDrawable when the 0xc flags are dirty. The description is set through app.binding1.TextBindingAdapters.setText under 0xa, and the keyword under 0x9. The related bindings are switching to R.id, R.drawable and friends, and to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. This class is probably one of the few still tied to the older holders.

The fix is small. I swap the IdRes import for app.binding3.R and use R.id for the same three IDs in the same slots. Then I call the stock ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText with the same arguments and under the same dirty-flag masks. I could keep the custom adapters and only fix the IDs, but the rest of the change set drops them. Leaving one class behind would keep a dependency that is about to go away. DrawableIds is still imported here, and I need to check whether it is still used or should move to R.drawable like in the other files.

The stock setText probably skips the update when the text is unchanged and handles null. I should confirm the old TextBindingAdapters did not format or transform the text differently. A test should bind null and non-null keyword and desc values and check that both TextViews show them. It should toggle isClosed and check that the back button drawable changes. It should also confirm that the views in slots 4 to 6 are resolved by their IDs.